The simple player saves its playback position under the same stored key as the right player. So resuming one player can start at an offset left by the other, and each one overwrites the other's saved position. Each player should keep its own resume position.

Right now SIMPLE_CURRENT_PLAYBACK_POSITION holds the string "right_current_playback_position". The music service writes simpleCurrentPlaybackPosition under that key in stopAudio, and simpleMediaPlayer's current position in onDestroy. It reads it back on start, on resume and for "from_simple_player". It also loads rightCurrentPlaybackPosition from the same key. The two players share one slot, so whichever player stops last decides where the other resumes. The simple player's playing-position key already has its own "SIMPLE_current_playing_position". So I'm giving the playback position a matching "SIMPLE_current_playback_position" value.

Changing only the constant is not enough. The service and the song adapters pass the key as a hardcoded literal. Every simple-player read and write must move to the new string. The right player's own read of "right_current_playback_position" must stay as it is. Other places using the old literal for the simple player probably exist and still need a look. After upgrade, a simple-player position saved under the old key is no longer found, so it falls back to the default of 0. That's acceptable. A test should save a position through the simple player and check that the right player's stored position is unchanged. It should also check the reverse.